The Task class parses its two settings, missingTreatment and language, in two places: once for the non-context-5 case and once in a later branch where the setting list has items. The same block of parsing and validation (accept either order, put missing treatment first and language second, reject anything else) is copied in full in both places, with different indentation. This duplication makes the parsing hard to read and easy to get out of sync when one copy is fixed or extended. I want a single shared implementation with behaviour unchanged in both places.

Right now the Task class holds two copies of the same setting-parsing logic. In the first branch, outside context 5, it checks that the setting list has length 2 and then parses it inline. In the later branch, where itemCount is greater than zero, it asserts itemCount equals 2 and repeats the same code. Both copies allocate a fresh two-element m_settings array and read the first element's "name" attribute. A missingTreatment becomes a MissingSetting in slot 0, a language becomes a LanguageSetting in slot 1, and anything else throws InvalidTaskException with TASK_PARAMETER_INVALID and "setting". The second element must then be whichever kind was not yet read. Each setting gets setContext(m_context) before it is stored.

Nothing is broken in how it behaves. The problem is that the logic exists twice. The two copies look the same today, but one uses tabs and the other mixes in spaces, and the comment about language coming first appears only in the first. A future fix to one copy, such as allowing a third setting kind or changing an error message, could easily miss the other. So the job is to pull this out into one private method, called with the NodeList from both places.

I'm keeping the method's behaviour exactly as the inline code has it, not rewriting it as a loop over the elements with a map from name to slot. A loop would be shorter, but it would need extra checks to reject duplicates, such as two missingTreatment entries, which the current either-order branching already rejects. Moving the code word for word lowers the risk. The method assigns m_settings itself rather than returning an array, which matches how both call sites use the field. It declares InvalidTaskException, and the enclosing code already throws that type, so the call sites need nothing new. It reads m_context, which is already set by the time either branch runs, because both branches test it before calling.

The length checks stay at the call sites: Util.verifyAssertion on getLength() == 2 in one place, and itemCount == 2 inside the itemCount > 0 guard in the other. The method itself assumes at least two items and reads item(0) and item(1). That is fine as long as callers keep their assertions. Moving the check inside the method would have merged two slightly different preconditions, so I'm leaving them where they are. The else branch for zero items in the second path is untouched.

There are a few edge cases to keep intact. Both orderings must still fill slot 0 with missing treatment and slot 1 with language. Duplicate names must still throw. An unknown first name must throw before the second element is looked at. Since the method replaces m_settings on every call, there is no risk of stale state from an earlier parse. Nothing outside this file appears to be affected, since the method is private.

Tests should parse tasks with the settings in both orders, in both the non-context-5 path and the abstract path. They should check that slot 0 is a MissingSetting and slot 1 a LanguageSetting, each carrying the task's context. They should also check that a duplicate pair or an unrecognised setting name raises InvalidTaskException on both paths.